In BioFeature, the methods that record photo, sound and video biometric evidence don't compile. Each place that should store the biometric type on the evidence object instead assigns to a fully qualified class name, cn.org.bjca.anysign.android.api.core.domain.BioType, which is not a valid assignment target. The class needs to build again. Every HashEvidenceObj put into PhotoArray, SoundArray or VideoArray, whether it is new or an updated existing entry, should carry the ordinal of the given bioType, or 0 when bioType is null. Callers depend on that type value being stored with the hash and format.

BioFeature keeps three lists of HashEvidenceObj: PhotoArray, SoundArray and VideoArray. Each has a setter that follows one pattern. If the list already has entries, it looks for an object whose index matches. If it finds one, it sets existTemp to true and overwrites that object's fields. If it finds none, it builds a new object and adds it. If the list is empty, it also builds and adds a new object. In all three branches the code sets index, then a biometric type, then Hash = data and Format = dataType.

The type line is broken. Its left-hand side is the fully qualified class name cn.org.bjca.anysign.android.api.core.domain.BioType rather than a field on hashObj. A type name cannot be assigned to, so the file fails to compile. The right-hand side, (bioType != null) ? bioType.ordinal() : 0, is fine, and the neighbouring lines write to hashObj's own fields. So the intent is clearly to set the type field on the evidence object, and the fully qualified type name ended up where the field name should be. The same mistake appears nine times: three branches in each of the three setters.

The fix is to assign to hashObj.BioType in every one of those places and leave the rest as it is. The field name BioType matches the capitalised style of Hash and Format, so HashEvidenceObj probably declares a field with that name. I still need to check that it exists and is an int, since it receives an ordinal. One concern is that the field shares its simple name with the BioType enum in the domain package. Inside an expression like hashObj.BioType, Java resolves the name as a field access, so that is not ambiguous. I considered other approaches, such as adding a setter on HashEvidenceObj or pulling the three copies into a helper. Both are larger changes and would alter the class's shape. Direct field assignment is what the surrounding code already does for index, Hash and Format, so I stay consistent with it.

Two edge cases matter. A null bioType must still give 0, and the existing ternary already handles that. On the update path the existing object must be changed in place and not duplicated, and the break after the assignments still keeps that. One oddity: hashObj.index = index inside the matching branch is redundant, because the condition already guarantees they are equal. It does no harm, so I leave it alone.

Other files may need matching changes. If HashEvidenceObj does not yet declare BioType, it needs that field. Any serialisation of these objects should also be checked to make sure the field gets written out. Imports in BioFeature should still resolve the BioType enum used as the parameter type.

A test should call each of the three setters with a non-null bioType on an empty list and check that the new entry's BioType equals bioType.ordinal() and that Hash and Format match the arguments. It should then call again with the same index and a different type and check that the list size stays the same while BioType changes. A call with a new index should add a second entry. A null bioType should store 0.